The local variable holding the directions HTML in MapLandingActivity is named `pmainString`. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name so the WebView loading code is easier to read. This is part of a wider cleanup of misleading variable names across the activities. Behaviour must stay exactly the same.

When infoText is present, the code builds a small HTML document by wrapping infoText in a meta charset tag and a body. It stores that document in a local called `pmainString`, then passes it to URLEncoder.encode with "utf-8". The prefix and "main" mean nothing here; the value is simply the page markup. I'll rename it to `html` and update its one use in the encode call. The surrounding logic stays as it is: the comment, the step that turns '+' back into spaces, the try block, and the GONE branch.

Other classes get the same treatment in this pass. In MapImageActivity, mPhotoImg becomes mMapImg. In CheckinActivity, mTelephonyMgr, a local that wrongly carries the member prefix, becomes telephonyMgr. Since this is a pure rename inside one scope, the compiler will catch any missed reference. No test changes are needed beyond confirming the build, and the directions text should still render identically.